In the grid editing activity, several local variables and parameters have names that hide what they hold. There is a generic layout-params variable for the collage view. There is a boolean called isMakePiece that decides whether back-press shows the save prompt. The AsyncTask's onPostExecute parameter is named Aboolean but is a Void. Readers have to decode these names before they can follow the back-press and save flow. The names should say what each value means, and behaviour must not change.

In onBackPressed, the code compares saveActionCount with currentActionCount. The result goes into isMakePiece, which is combined with whether the top fragment is a MainNavigationFragment. Together they decide whether ensureSaveOrNot runs or a BACK_PRESSED message is delivered. The comment right above already explains that the counters differing means an unsaved change, so the variable should be called hasUnsavedChanges and read the same as the comment. The collage sizing block sets both height and width of collageCombineView to the display width in pixels, using a variable named layoutParams1. The "1" suggests there is a second one to tell apart, so collageLayoutParams is clearer. In the save task, onPostExecute takes a Void named Aboolean, which misstates the type. I'll call it result and pass it to super unchanged.

This is purely local renaming. Each name is scoped to its method or block, so no callers or other members are affected. I am deliberately not restructuring the back-press logic or the fixed post-save delay. Folding in behavioural edits would make the rename harder to review and would risk the save-prompt behaviour. No other files are changing alongside this one, so there are no matching renames to check elsewhere. Within this file, I only need every use of each variable updated consistently.

No new test is strictly needed. Any existing check should still show two things: back with differing counters on the main fragment prompts to save, and otherwise the BACK_PRESSED message is sent. A successful compile confirms the renames are complete.